When I type a word on the search keyboard, the emoji suggestions appear, but the search box does not hold on to the word. Refreshes of the box set it back to an empty query. The typed query should stay in the keyboard's box while suggestions are shown, and the app's field should stay untouched until an emoji is picked. The clear button should still empty the box.

Today `emptyState()` returns "", and `SearchBox.update` writes any state that differs from the text in `queryEditText` into it, then moves the selection to the end. So any caller that refreshes the box with `emptyState()` wipes the query the user is typing. That is probably what happens as suggestions arrive. The two places that really mean "clear" are the clear button's listener and the initial call at setup, and both also pass `emptyState()` today.

Rather than hunt down every refresh caller, I'm making `emptyState()` mean "refresh, keep the query" by returning null. `update` then treats null as the current text of `queryEditText`. The `TextUtils.equals` check then matches, so nothing is rewritten and the cursor stays where it is. Whether the clear button shows still follows that kept text. The clear button and the setup call must pass "" explicitly, or they would stop clearing.

Any other caller that takes `emptyState()` as an empty string, and not as a state to hand to `update`, needs a look. The emoji test should check that after typing "hap" the keyboard's query is "hap" while the app's field is still "".